Request assessment tracking fails on status changes and SLA checks. The code reads status ids (STATUSID, NEXTSTATUSID) and SLA ids (SLAID) from rows and from the assessment maps as Integer, but these values now come back as Long. The cast throws, so status, pending and clock-stop assessments are never recorded. Every place that reads these ids should accept Long. Separately, other code needs a public way to get the working time between two instants for a request. It should use the operational hours of a given site and group, unless the request's SLA runs round the clock.

This class reads status ids in many places. They come from WorkOrderStates and WO_Status_Info rows, from original values on updated rows, from DBUtilities.getResultObject, and from the assessment maps under "StatusId" and "OldstatusId". Each read is cast to Integer. SLAID on the WorkOrder row is treated the same way. If these columns now hold Long, every such cast throws ClassCastException. Add, update, reopen and SLA paths all fail at these casts, though one update path fails only after DataAccess.update and addGroupInfo have already run. The fix is to type all of these locals and casts as Long, consistently across the class.

I choose to change the types everywhere instead of converting with Number.intValue() at each read. Partial conversion would leave a subtle trap. In the stop-clock check, the code compares oldStatusId.equals(statusId) and statusId.equals(currentStatusId). Long.equals(Integer) is always false, so a mix of types would change behaviour silently rather than fail loudly. Keeping the values as Long throughout makes those comparisons and the Criteria built on them act as before.

The change reaches past this file's casts. sDeskUtil.getIsPending and sDeskUtil.getStatusStopClock now receive a Long, and I still need to confirm their signatures accept one. Whatever code puts "StatusId" and "OldstatusId" into the assessment maps must also put Long values. Otherwise the casts in addStatusInfo, updateStatusAssessment and the status-string lookup will just fail in a new place. The same check applies to any caller that builds these maps outside this class. There are null cases to watch. oldStatusId can be null on a fresh row and is already guarded. In getStatusInfoDataObject, statusId stays null when no WO_Status_Info row exists, and that null still goes to getIsPending as before.

For working time, the file already has getTimeSpentInMinutes(woId, startTime, endTime), which works from the request itself. Callers that already know the SLA, site and group should not pay for another lookup, so I add a public method that takes those ids directly. woId is accepted but not used in the computation. The method reads OVERRIDEOH from SLADefinition only when slaId > 0, and uses Boolean.TRUE.equals so that a missing row or a null value means no override. A site or group id below 0 becomes null before it reaches OperationalHourUtil.getWorkingHoursDeltaTime. The two trailing Boolean.FALSE flags and the null final argument are passed as they are, and their meaning there is unclear to me from this class. The thresholds are not symmetric. An slaId of 0 counts as no SLA, but a site or group id of 0 is passed through as 0.

The other files in this change widen imports and add definition helpers. That probably reflects callers moving to the new id types. Any place that reads these ids as Integer and then hands them here is still worth a search.

Tests should cover four things. First, a status update on a request whose WorkOrderStates.STATUSID is a Long should flow through the add, update and reopen paths without a cast failure and write the expected WO_Status_Info rows. Second, the stop-clock decision should still treat an unchanged status as unchanged. Third, the SLAID read near the OVERRIDEOH lookup should no longer throw. Fourth, for the new method: slaId -1 should give the operational-hours delta, an SLA with OVERRIDEOH true should give the round-the-clock span, and negative site or group ids should behave as "none".